The JSON deserializers in this package are written against an unclear set of types: an `unnamed` package, and in places terse single-letter names. They also reach into a JsonObject's internal `members` field. They should use the real Gson API by its public names and methods, so the code builds against Gson and is readable and maintainable.

UnitSetUnitDeserializer imports JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException from a package called `unnamed`. It reads the object's entries through `getAsJsonObject().members.entrySet()`, once for the iterator and once for the size check. That internal field is not part of Gson's public surface. I'm switching the imports to com.google.gson and calling the public `entrySet()` on JsonObject. That keeps the same iteration order and the same size. Behaviour stays as the comment describes: more than one member throws "Invalid unitset arguments", and an empty object yields empty unit and value. I'm not adding a shim or alias package, since the point is to depend on Gson directly.

The same migration applies to the sibling deserializers: VehicleEventDeserializer, MoreInformationDeserializer and SupportedDiagnosticsDeserializer. Their odd names (hgf, hgg, hgj, `.a(...)`, `.g()`) need to map to JsonDeserializer, JsonElement, JsonObject, `deserialize`, `getAsJsonObject`, and so on. Other callers probably need a look too. A test should cover a single-member object, an empty object, and a two-member object that must throw JsonParseException.